When a user taps to add a new insurance entry and the record count cannot be read (for example on a first run, before the table exists), the opened "NYinjury" database is left open. Also, the empty-title warning toast passes a raw number as its duration. The database should always be closed, and the toast should use a proper long duration.

Right now the newtoolkit handler in SpPolicyInsurance opens "NYinjury" inside a try block and counts the rows of myinfolatest. It closes the database only on the success path. If compiling the statement or running the query throws, for instance because myinfolatest does not exist yet, the empty catch swallows the error and the handle stays open. The count still falls back to 0, and that fallback should stay. I will move the declaration of selectdb out of the try and initialise it to null, then close it in the catch only when it is non-null, since the open call itself may be what failed. I could use a finally block or close the statement as well, but I am keeping this the same shape as the sibling screens PolicyInsurance, SpAtoolkit and Atoolkit, which get the same treatment.

The empty-title toast passes 5 as its duration. That is not one of the documented constants, so I will use Toast.LENGTH_LONG to match PolicyInsurance. Tests should check two things: that clicking newtoolkit on a fresh install leaves the number of open databases unchanged, and that the empty-title toast's duration equals LENGTH_LONG.